This file pulls its resource IDs and the resource helper from small alias packages (resource.AnimIds, resource.DrawableIds, app.router.StringIds, resource.ViewIds, compat.ResourceUtils) rather than from the app's generated R class and AndroidX. Those indirections should go, so resource references resolve consistently across modules.

Right now this Kotlin file imports AnimIds, DrawableIds and ViewIds from a `resource` package, StringIds from `app.router`, and ResourceUtils from `compat`. These wrappers scatter the same resource IDs across several packages, and other files in this move are dropping their own versions, such as `app.account.cloud.StringIds` and `tpplay.AnimIds`. I want every reference to point at `com.melsaro.ipc.R` and at `androidx.core.content.ContextCompat`.

The Java files can't alias imports, so there I rewrite each call site to `R.id`, `R.string` and `R.color` directly. In Kotlin I can import `R.anim`, `R.drawable`, `R.string` and `R.id` under the old names. `ContextCompat` I import as ResourceUtils, so the body stays untouched and the edit stays small. Two things still need a look. Every resource name used here must exist in the merged R under the same name. Every ResourceUtils call must match a `ContextCompat` method signature, such as `getColor` or `getDrawable`. A compile of the module is the real test. After that, I do a quick run through this screen's animations, strings and views.